The lobby's fade-out uses an easing value whose name, `H.f_2.F`, says nothing about the curve it applies. Its room-change handler also sends its disconnect signal through a different type than the sibling screens use. Both should read clearly and match the other screens, so the transitions behave the same and future changes don't drift apart.

Today `fadeOutControls` in `LobbyScreen` fades `autoJoinButton` and `root` over 0.5 s using `H.f_2.F`. Only root's fade is followed by `Actions.run(runnable)`, so the callback fires once. `onRoomChanged` calls `getGame().onEmojiSelected` with `AppSettings.ConnectionState.DISCONNECT`. The matching screens (code join, user list, locked games) are moving to libGDX's `Interpolation.exp5Out` and to `LoginScreen.PendingAction.DISCONNECT`. This screen has to follow or it will not line up with them, and probably will not compile against the new `onEmojiSelected` signature. That signature still needs a look.

I'm naming the built-in easing directly rather than keeping a local holder, because the name then states the curve. `exp5Out` is probably the curve `H.f_2.F` held, but I should confirm that before treating the swap as purely cosmetic. I'll keep the 0.5 s duration and leave the runnable on root alone, so it still runs exactly once after the fade and not once per actor. A test should check that the runnable runs once when the fade completes. It should also check that a room change passes the `DISCONNECT` pending action to the game.